The image-grid adapters get their view IDs through an unusual `R.ViewIds` alias rather than the standard `R.id` references. We want them to use the ordinary generated `R.id` IDs, so the code reads like normal Android and keeps working with the resource class the build produces.

Right now `ExpertImageAdapter` imports `com.sytenia.plant.R.ViewIds` and uses it for `iv_add`, `iv_delete` and `iv_img` in `convert`. It is unclear what `ViewIds` is or why it sits beside `R.id`. Every layout ID these adapters touch should be a plain `R.id` entry. The same pattern is in `FeedbackImageAdapter`, `DiagnoseHistoryAdapter`, `DiagnoseHistoryAdapter2`, `DiagnoseImgAdapter` and `FolderAdapter`, so I'll fix them all together and drop the import from each one. `R` is already imported, and `R.drawable.bg_placeholder` already comes from it.

The behaviour must not change. The add tile keeps showing `iv_add` with delete gone, and a picked image keeps add invisible but still taking space. Glide loading stays the same. The only risk is a name in the layouts that differs from the `ViewIds` name, so I need to check that each ID exists in the matching layout. A compile plus a quick bind test, checking that `getView(R.id.iv_img)` returns an `ImageView` and that the visibility flags follow `isAdd`, should cover it. After that I'll search the rest of the project for any leftover `ViewIds` uses.